The transaction-status lookup no longer matches the shared request base class and helpers that the other payment tasks now use, so it is out of step with them. It should build and send its status request the same way those tasks do, against the IPG endpoint.

Right now the task calls MessageUtil.validateContext. It sets postRequest and showProgress, and puts the encoded JSON into requestBody. It builds url from SessionPrefs.getBaseUrl() and reads the version from SessionPrefs.getVersionNo(). The other tasks, such as TransactionService, ResendPayByLinkTask and IpgBankResponseHandler, are moving to MessageUtil.initialize, the doOutput/json flags, bodyString, urlString and server, with SessionPrefs.getIpgUrl() and getVersion(). This task probably stops lining up with BaseRequestTask unless it moves too. I am not adding a compatibility layer in the base class. Instead I use the same names the sibling tasks use, so every request is configured one way.

The JSON payload keeps the same keys: custCode, refid, sessionToken, versionNo, imeiNo. The request still goes to the MSWIPETECH host under "v2/getipgtransactionstatus". The prefix now comes from getIpgUrl(), which is probably expected to end with a slash, since the other endpoints are joined the same way. A test should check that the final URL is the IPG URL plus that path, that bodyString is the encoded JSON carrying getVersion(), and that doOutput and json are both set before start().